The selection/downloads screen code in app.manga.select depends on row and group types that live in the app.download and app.download2 packages, and on the event form in app.init. These should sit with the code that uses them so package boundaries make sense.

Right now this file imports ChapterRows from app.download, ComicGroupInfo from app.download2 and EventForm from app.init. The downloads-page rows and the comic group holder really belong to the select screen, and the event sign-up form belongs with the activity code, so the scattered packages are misleading. I'm creating ChapterRows and ComicGroupInfo in app.manga.select and EventForm in app.activity. Here I only point the imports at the new locations. The same-package imports for ChapterRows and ComicGroupInfo are redundant but harmless. EventFormSchema stays in app.init, and so do the other app.init imports, since the new EventForm itself uses EventFormField and EventFormSchema from there.

I still need to check other users of the old classes across the project and repoint them, then remove the old copies so nothing resolves to stale versions. A compile of the whole module is the main check. A test should confirm that DownloadItem shows the retry action only for failed chapters and the read action for completed ones, or whenever only downloaded chapters are listed.